Signing in a test user currently means passing a display name, an email address and two numbers to the fake cloud service. No test checks these values, yet every call site repeats them, and they have drifted: some pass "ann@example.com" with 0 and 1 << 30, others "ann@example.org" with 0 and 0. Tests should be able to sign in with just the context and get a sensible default account.

Every test that needs a signed-in cloud account calls ConstellationService.signIn with a context, a name, an email and two integers. The values vary from file to file: "Ann" with "ann@example.com" and 0, 1 << 30 here and in the share-helper tests; "ann@example.org" with 1, 2 in the main-activity tests; 1, 100 in the restore, video and get-content tests; 0, 0 in the settings and session-listener tests. I can't confirm from these call sites what the two integers mean; they probably describe the account's storage. None of these tests asserts on them, so the variation is noise. The settings test does check that the account is shown, so I still need to look at what it expects before dropping the name and email from the call.

I'll give signIn a single-argument form that fills in default account details inside the helper, and switch every caller, including the three sites in this album-detail test, to signIn(context). I'd rather remove the long form than keep it next to the new one, so values can't drift again. If a test later needs specific numbers, it can get its own helper. The tests need no new assertions. They should keep passing unchanged: cloud badges, restore, sharing and cache clearing on sign-in all behave the same with the default account.